The share helper calls its platform variable `qZone` in every share method: image, webpage, QQ webpage and Sina Weibo text. It does this even when the platform is QQ, WeChat or Weibo. Anyone reading the code would think these methods only target QQ Zone. That misleads readers and makes bugs harder to spot. The variable should carry a neutral name that fits whatever platform the caller picks. Behaviour must not change: the same platform lookup, share parameters, listener and share call. This belongs to a wider cleanup of misleading local and parameter names.

Each share method in ShareManager works the same way. It fetches a Platform from ShareSDK.getPlatform, builds a Platform.ShareParams, registers `this` as the PlatformActionListener and calls share. In shareImage and shareWebpager the platform name comes from the caller. In shareQQWebPager it is fixed to QQ.NAME, and in shareSinaWeiboText it is fixed to SinaWeibo.NAME. Every one of these methods stores the result in a local called `qZone`. For shareSinaWeiboText and shareQQWebPager the name is plainly wrong. For the other two methods it is at best one possible case among several. The name probably came from copying the first method into the others.

I want one neutral name, `sharePlatform`, used the same way in all four methods, so the local reads as "the platform we are sharing to". I considered naming it after each platform, such as `qq` in shareQQWebPager or `weibo` in shareSinaWeiboText. That would give four different names for the same role and would bring the same trap back whenever someone copies a method again. Plain `platform` is out because shareImage and shareWebpager already have a String parameter called `platform`. The new local must not shadow it or be confused with it, and those methods still pass that string to getPlatform and compare it with QQ.NAME to decide whether to call replaceQQConfig. `sharePlatform` avoids that clash.

This is a pure rename of locals. The calls, their order and the share parameters all stay the same. In shareWebpager the listener and share calls remain inside the same branch. shareQQWebPager still calls replaceQQConfig(false) before the lookup. The Chinese comment next to setPlatformActionListener stays where it is. I need to rename every use in each method, because a missed `qZone` would fail to compile. The compiler therefore catches any gap. The same kind of cleanup is happening in nearby files at the same time, for example the thirdAuthorize local that is wrongly named `sinaWeibo`. Those are separate edits, and this file needs nothing from them.

A test has little to pin down because nothing observable changes. At most, a check could confirm that each method still asks ShareSDK for the expected platform name, still attaches the manager as listener, and still calls share once with the same text, title, URL, image and share type.